In FabController2, the field that holds the FabShakeListener is called `popup`. Its type is not a popup, so anyone reading the hint and hide paths has to stop and work out what the field really is. The field should get a name that says it holds the shake listener, and the comment about one-time creation should use the same term. Behaviour must stay exactly as it is.

The controller keeps one FabShakeListener in a field named `popup`. It is used in three places. The teardown path hides it before reporting stat 130. The path that shows the ball and cancels the snap also hides it. `showHint` creates it lazily, binds it once to the activity from SdkProvider, then calls hide or show depending on `isClosed`, and toasts `on` when closed, or `on` or `off` based on `FabShakeListener.isActive()` when open. Nothing about this is popup-like, and the comment in `showHint` repeats the misleading word. Renaming the field to `shakeListener` and updating that comment fixes it.

I am keeping this to a plain rename and not touching any logic. The null checks, the lazy create-and-bind in `showHint`, and the order of hide/show and the toasts all stay the same. The field is private, so other files should not refer to it. I still want to search the project for any reflective or string-based access to `popup`, which would probably be unusual. No test needs to change. If there are existing tests, they should still show that `showHint` binds the listener only once across repeated calls and that the teardown and ball-show paths do nothing when the listener was never created.